Several wasp-mod procedures wrap registry lookups in explicit casts, such as `(MobEffect) WaspsModMobEffects.SWARM.get()` and `(ItemLike) WaspsModItems.WASP_HONEYCOMB.get()`, and import types only to support those casts. This clutters the code and could hide a real type mismatch. The casts should go wherever the registry entry already has the right type, and effects, durations and amplifiers must stay exactly as they are.

In GlobalTargetProcedure, when a wasp-type attacker picks a target, it gets the swarm effect through `new MobEffectInstance((MobEffect) WaspsModMobEffects.SWARM.get(), 60, 0, false, false)`. A CrystalWaspEntity gets the same call with amplifier 1. Both calls run only when `!_entity.f_19853_.m_5776_()` holds. The `MobEffect` import exists only for these casts. The registry entry's `get()` probably already returns a `MobEffect`, so the casts do nothing. I still need to check the declarations in WaspsModMobEffects and WaspsModItems, because if an entry were typed more loosely, removing its cast would stop the code compiling. Keeping the casts "for safety" is worse: they would quietly hide a registry typed wrongly instead of letting the compiler catch it.

The same pattern shows up elsewhere. SwarmScepterPlayerFinishesUsingItemProcedure has the `SWARM` cast and two `(ItemLike)` casts on the honeycomb, and StingerAttackProcedure casts `PARASITED` for both plague swords. Those files and any other procedures with the pattern need the same treatment, and each unused import should be dropped along with its casts. Behaviour must not change. A test should check that the project compiles and that a wasp or crystal wasp still applies swarm for 60 ticks at amplifier 0 or 1 with ambient and particle flags unchanged. It should also check that the scepter still applies its 200-tick effect and consumes one honeycomb.